ExitedRecordsActivity, the screen listing exited records, no longer fits its presenter contract. ExitedRecordsContract is now typed on MatchTargetView, and its paged query takes an invest id, status, type and page number. The activity still implements the old view and calls the old loading method. The screen must build again and keep refreshing and paging as it did.

Right now the activity implements ExitedRecordsView and RecyclerViewScrollHelper.OnScrollPositionChangedListener. It asks the presenter for data by casting to ExitedRecordsContract and calling loadTargetList(projectId, status, projectType, pageIndex + "") in two places. One is pull-to-refresh, which first sets pageIndex back to 1. The other is the scroll-to-bottom runnable, which increments pageIndex, loads, then hides loadingMoreView. The contract now extends BasePresenter<MatchTargetView>, and its only query is requestScatterList(investId, status, type, pageNum). So the view type is wrong and the method name no longer exists.

I'll change the implemented interface to MatchTargetView and call requestScatterList in both places with the same arguments, keeping the string page number. I'm not adding an adapter or a second interface, so the view matches what the presenter expects. Next I need to check that every callback the activity now overrides exists on MatchTargetView and that the presenter class implements requestScatterList. A test should confirm that refresh sends page "1" and that each bottom scroll sends the next page number.